The device management detail screen's binding reads its view model through single-letter accessors (L, O, K, M). These names don't say which field they return, and they break once the view model exposes its observable fields under their real names. The binding should read model, boolean, osField and timeField through clearly named accessors, so it keeps compiling and stays readable.

Today executeBindings in DeviceManageDetailBindingImpl pulls each observable field off the view model through opaque calls. L() yields the model field, O() the boolean flag, K() the OS field and M() the time field. Each result is then registered in a listener slot, 0 through 3, via updateRegistration. The comments above each read already say which property it is ("read viewModel.osField" and so on). So the fix is to call the properly named getters, getModel, getBoolean, getOsField and getTimeField, and leave the slot numbers, the null check on viewModel and the registration order unchanged. This probably belongs to a wider cleanup: sibling bindings are moving their view model field to mViewModel, so the view model class probably needs these getters before this compiles. That still needs a look. I'm not adding wrappers that keep the letter names, because they would hide the meaning again. A test should bind a view model, change each of the four fields, and check that the matching views rebind. It should also check that a null view model still leaves the slots unregistered.